The fueling test and the receipts test each repeat the same few steps: open the stored expense for editing, rotate the screen, save again. Both then check that the photo survives. That duplication should live once in the shared test helpers, so the two tests read alike and stay in step.

Right now FuelingTest and ReceiptsTest each build an ActivityController by hand. They use PetrolActivity and FormCommonActivity respectively, with an intent carrying EXTRA_ID from Forms.uid of "petrol" or "wash". Each then calls setup, settles, recreates, settles again and calls Forms.save on the recreated activity. The only things that differ are the activity class and the expense type. So I am moving this into a static method in Forms that takes a Class of some Activity and the type string. Forms already has uid and save, and other tests go through it. The controller type becomes ActivityController of a wildcard Activity. Forms needs the ActivityController import, and ReceiptsTest loses its own import.

I need to keep the settle calls after setup and after recreate. Otherwise the save may run before the form has reloaded its stored attachments. The test assertions stay as they are: one row in expense_attach and attach_num equal to 1 after the resave. So both tests should still pin down that a photo is neither dropped nor doubled across a rotation.